The coroutine body classes in the settings screen, starting with the one that loads the current language, are hard to read. Their overridden methods and the types they use carry short, opaque names such as `k`, `a`, `pe.d_2` and `gf.c0_2`. These stand for the standard Kotlin coroutine concepts, and nothing in the code says so. The `@re.e_2` annotation holding the debug info is just as unclear. I want these classes to use the standard Kotlin coroutine names so readers can follow the control flow without guessing. Behaviour must not change.

`CurrentLanguageLoader` extends `re.i_2`, implements `Function2`, and overrides three methods. The first is `k(Object)`, which unwraps the result with `a5.a_2.K` and then reads `model.currentLanguage`. The second is `a(Object, pe.d_2<?>)`, which builds a fresh instance from a completion. The third is `invoke`, which casts its arguments to `gf.c0_2` and `pe.d_2`, calls `a`, then calls `k(Unit.INSTANCE)`. The annotation is `@re.e_2` with `c`, `f`, `l`, `m` fields, and its `m` value is "invokeSuspend". That strongly suggests these are the usual suspend-lambda pieces. `k` is `invokeSuspend`, `a` is `create`, `pe.d_2` is `Continuation`, `gf.c0_2` is `CoroutineScope`, and `re.e_2` is `DebugMetadata`. The same renaming is already under way in `ProVersionLoader`, `DarkModeLoader`, `LoadProStatusTask` and `ChatSessionTask`, so this class should match them.

I'm renaming the overrides and switching to the standard types. I'm not changing the logic. The base class `re.i_2` and the `a5.a_2.K` call keep their current names for now, as they do in the sibling classes. Renaming those is a separate step, and I don't want to guess what `K` does beyond unwrapping the result. The risk is that `@Override` on `invokeSuspend` and `create` only compiles if `re.i_2` and its parents declare methods with exactly those names and signatures. The sibling classes already override `invokeSuspend` and `create` on `re.i_2`, so the base-class side does not have to be renamed in the same change. I also need to check whether any other caller still refers to `k`, `a`, `pe.d_2` or `gf.c0_2`. Casting `obj` to `CoroutineScope` in `invoke` is only valid if the launching side really passes that type, and that needs a look.

A test should launch the loader against a `SettingsViewModel` and check that `currentLanguage` ends up holding the same value as before. It should also check that `invoke` still returns the result of `invokeSuspend` on a freshly created instance.